The invoice register page no longer builds against the updated shared UI library. The ABUEditText wrapper and the soft-keyboard helpers changed their calling style. The page must compile again and keep the same behaviour: the email and phone fields get bound, and the email field gets focus and opens the keyboard.

Right now onViewCreated reads the inner EditText of each ABUEditText through the `editText` property. focusEmailInput runs on `instance.inputEmail`, calls `requestFocus()`, then passes the field to a free function `showSoftInput(this)`. The library seems to have changed both. ABUEditText now appears to expose the inner field through a `getEditText()` function rather than a property. The keyboard helpers appear to have become extension functions, one on the view itself and one on Context that takes a view. The binding and verify fragments need the same kind of edits, so I'll keep this page consistent with them.

Inside the `run` block the EditText is the receiver. A bare `showSoftInput()` should therefore resolve to the view extension and act on the email field. I'd rather not go through `requireContext()` there. Implicit receiver resolution is something to check, because the fragment is also in scope, and I'll confirm the call lands on the EditText.

Behaviour should not change: focus first, then the keyboard. A test should pin down that both inputs bind to the inner EditTexts, and that focusing the email input leaves it focused and asks for the soft input.